FakeCallActivity no longer compiles against the video-call layout. The layout's view ids have been renamed, and the generated binding no longer has the fields this screen reads for its audio, surface and video containers and its waiting placeholder. The screen needs to build again and keep behaving as it does now.

In initData, FakeCallActivity takes its three containers from ActVideoCallBinding as audioRoot, surfaceRoot and videoRoot and hides a placeholder view. The layout behind that binding now uses different ids, so those generated fields are gone. The same id rename is happening across other screens too, such as the match and end-call screens. I only need to point the existing assignments at the new binding fields: avchatAudioLayout, avchatSurfaceLayout and avchatVideoLayout for the roots, and rlWainVideoCall for the view that gets hidden. The name rlWainVideoCall is unclear, but it is the field the layout now generates, so I use it as it is.

I considered keeping the old names by changing the XML back. I'm not doing that, because the rename is deliberate and shared with other bindings. The behaviour stays the same: the placeholder is still set to GONE, and the type-based choice of layout further down is unchanged. There is still one thing to check. I need to confirm that each new id sits on the same kind of view as before, so that the field types match what audioRoot, surfaceRoot and videoRoot are declared as. A build, plus a smoke test of both the audio and video fake-call paths, should confirm the right containers are picked up.